The back button (case 0) in the SP/DP/TP screen's click listener calls an unclear `activity.m().c()` chain instead of the standard Android back navigation. Back should be handled the normal way, in step with the other game screens' listeners, so registered back callbacks and predictable navigation apply.

Today `SpdptpClickListener.onClick` sends case 0 to `activity.m().c()`. The names say nothing, so the behaviour is hard to check and probably skips any back callbacks registered on the activity's dispatcher. The sibling listeners, for single pana bulk, SP motor, double pana, jodi digit, and the add-fund branch in `BetClickHandler`, get the same rewrite to `activity.onBackPressedDispatcher.onBackPressed()`. Doing the same here keeps every game screen handling back identically.

Going through the dispatcher, rather than calling `finish()` directly, keeps any `OnBackPressedCallback` in the activity working. I also update the KDoc so the case 0 description matches the new call. Cases 1 and the bet path stay as they are. A test should pin down that a click with case 0 goes through the dispatcher: a registered callback is invoked, or the activity finishes when no callback is registered.